Several views set layout sizes and other options with bare numbers. Examples are -2 for wrap-content, 0 for the parent in constraint layouts, and a literal 2 as the input type of the price dialog. Readers have to decode these values, and comments have been added just to explain them. The code should use the platform's named values so it reads on its own.

In OrderActionView each action button builds LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The ChangePrice branch calls showInputDialog with a bare 2 as its second argument, which is probably passed on as an input type. That is the value of InputType.TYPE_CLASS_NUMBER, so I'll write the constant and import android.text.InputType. The button params become LinearLayout.LayoutParams.WRAP_CONTENT, and the comment keeps only its point that the button is sized to its text and padding.

The other views have the same pattern: the selection dialog's -1 and -2, the tag adapter's FrameLayout params, and TitleBarLayout's zero constraints and zero width. These become MATCH_PARENT, WRAP_CONTENT, PARENT_ID and MATCH_CONSTRAINT. Because the constants equal the old literals, behavior should not change. The one thing to check is that TYPE_CLASS_NUMBER is really what the price dialog meant and that showInputDialog treats the argument as an InputType. A quick check that the price field still brings up the numeric keyboard covers it.